DsrScreen no longer fits the UI and map APIs the rest of the code base now uses. Its panel and hint padding still come from the old dimensions holder, whose constants now live alongside the shared styles that other screens use. It also still uses the old calls to suspend and resume map updates while the screen is visible. The screen should build against the current APIs and look and behave exactly as before: the same paddings on the hint panel, the main panel and control rows, and the map paused while the screen is up and running again when it hides.

Today DsrScreen writes UiDimensions.HINT_PADDING into attributes -10000007 and -10000006 on the hint panel. It writes UiDimensions.PANEL_PADDING into the same two keys on mainPanel and on each control row. Its show hook calls MapController.getInstance().suspendUpdates(), and onHide calls resumeUpdates(). Other screens have moved their style and dimension constants to IconLoader. FeedbackView now takes leftStyle and rightStyle from it, and ResultListAdapter takes titleStyle and subtitleStyle from it. MapEventHandler now resumes the map with resumeMap(). So the old names DsrScreen depends on are on their way out.

I'll swap the import to IconLoader and point all six padding lookups at IconLoader.HINT_PADDING and IconLoader.PANEL_PADDING. Nothing else in the layout changes: the marginSize and paddingSize values from DsrLayoutSizes, the bounds, and the 1003-baseline-plus-10 offset all stay. That offset is shared with createControlRow and PanelOffsetCallback, so it must not move. I still need to confirm that the IconLoader constants hold the same values the old ones did. If they don't, the screen's spacing shifts quietly with no compile error.

For the map, the show hook moves to requestPause() and onHide to resumeMap(). The comment above the show hook says the two calls must stay paired, and that matters more than the names. I need to check that requestPause and resumeMap really are a matching pair, for example a pause counter or flag that resumeMap clears. If they aren't, showing and hiding this screen could leave the map stuck or resume it early. MapEventHandler also calls resumeMap when the map has widgets, so I should make sure an extra resume from there while this screen is up does no harm.

A test should check that the panels get the expected padding values. It should also check that a show followed by a hide leaves MapController running, including after repeated cycles.